When the Server Overview and At a Glance reports are exported as PDF or mailed, the date range and generation date come out as "null" unless the caller passes StartDate, EndDate and GenDate in the URL. The PDF should always show the report's real period. That period must appear without the caller supplying it.

Today OverviewReportAction passes request.getParameter("StartDate"), "EndDate" and "GenDate" to OverviewReportsHandler.generatePDFFile, both for the PDF view and for the mail path. AtAGlanceReportAction does the same in its two generatePDFFile calls. Those query parameters are only present if the client adds them, which is why the current tests put them in the URL. Without them the header reads "null". The period the report actually used is already computed. In AtAGlanceReportAction it sits in the local sDate, eDate and currentDate. For the overview, it is probably stored as request attributes under the same names, and I still need to confirm where those are set. So I should read those values rather than make the client pass them.

For the tests, I drop the explicit date parameters from the PDF request. The overview test should expect the formatted range "06-Dec-2026 00:00:00 to 06-Dec-2026 23:00:00". The at-a-glance test should expect ": Sat, 05 Dec 2026". Both tests should also assert that "null" never appears in the PDF text. The mail path uses the same arguments, so it is fixed the same way.